Two Robolectric test classes, HostActivityTest and KurogoApplicationTest, each carry their own private copy of the same helper. That helper gets the app's dependency component and throws away one left over from an earlier test. The copies can drift apart, and a fix to one could be missed in the other. The tests should share a single definition of this behaviour.

Both test classes define a private component() that does the same thing. When DependenciesHolder.component is missing, or its context is not the current test's KurogoApplication, the helper clears the holder, calls stopKoin(), reruns app.onCreate(), and then returns the component. That way each test gets a component built for its own Robolectric application and not a stale one from a previous test. Keeping two identical copies is the whole problem. The identity check with !== and the Koin shutdown are easy to get subtly wrong when someone edits only one copy.

I'll move the body into one internal top-level function in the KurogoApplicationTest file. It takes the application as a parameter, since each class gets its app from RuntimeEnvironment. Each class keeps a one-line private component() that delegates to it, so call sites stay untouched. Making it internal keeps it inside the test module. HostActivityTest then no longer needs its imports of EntryPointDependenciesImpl and stopKoin, and it imports the new function instead. The @After cleanup in each class stays as it is. No new test is needed. The existing suites, run together in any order, should still each see a component whose context is their own app.